The image transform code no longer builds against the current image-utility helpers. IrregularCrop imports resizeBitmap from the wrong place and passes integer dimensions where float sizes are expected. The shape transforms and their callers need to compile again, and the irregular-mask cropping must keep its present behaviour.

IrregularCrop takes a bitmap of outWidth by outHeight from the pool and decodes the mask resource. It scales the mask with resizeBitmap(originBitmap, outWidth, outHeight), recycles the original, and draws the mask as the destination for SRC_OUT. The import points at com.next.base.ui.image.resizeBitmap as a top-level function. The helper is reachable through BitmapKt, so I import it from there. It probably takes float dimensions, so the Int outWidth and outHeight need an explicit toFloat(). Kotlin will not widen Int to Float implicitly, so this conversion is required. The values are whole pixel counts, so it loses nothing.

The same float convention shows up in GlideProvider, which now passes shaper.width.toFloat() to RoundedCornersWithBorder, CornerTransform and CircleCrop. I'll keep IrregularCrop in line with that rather than adding an Int overload of the helper. The ordering stays as it is: scale, recycle the decoded original, then draw the mask. A test should check that the output bitmap has exactly outWidth by outHeight and that the mask is applied, with a non-square size so swapped dimensions would show.